The episode screen gets confused when the audio service is busy with a different episode or playlist. Rewinding can jump the wrong audio back to the start and clear the saved position of the wrong track. Finishing a download can save another episode's playback position against this one. Track-change broadcasts from an unrelated playlist switch the visible track. The delete option shows for items that are not remote downloads. Episode titles can get the date appended twice. Every action should affect only the episode the user is viewing, so saved positions and the UI stay correct.

Several places in this activity treat "an audio service exists" or "this playlist is active" as if they meant "this episode is playing". When a download finishes, the status-update path reads audioService.getCurrentPosition() whenever audioService is non-null. If the service is playing some other episode, that position gets stored with the DOWNLOADED status for this episode. The fix is to take a position only when isPlayingCurrent() holds. Otherwise seekTo stays -1 and only the status is written, which the existing comment already describes. I am updating that comment so it no longer says "no bound audio service".

Both rewind handlers, menu case 18 and R.id.rewind, check isPlaylistActive() and then reset the cached position of playlist.getCurrentItem(). The playlist can be active while the user views a different track than the one playing. In that case rewind seeks the playing track to 0 and clears the index of whichever item the playlist calls current, which may not be the displayed one. I am switching both handlers to isPlayingCurrent() and resolving the cache item with playlist.getItem(trackIndex), so the reset targets the track on screen. isPlayingCurrent() probably also checks that audioService is bound, since the handlers call audioService.seekTo right after it. I still need to confirm that before relying on it. I am changing both handlers together so the options-menu path and the action-bar path behave the same.

The TRACK_INDEX broadcast receiver calls showTrack whenever the index differs from trackIndex. A broadcast about another playlist would move this screen to an arbitrary track. showTrack tolerates a missing index, but not a valid index that belongs to someone else's playlist. I am gating it on isPlaylistActive(). The playlist check is enough here because the broadcast reports which track the active playlist moved to.

Delete visibility uses isPodcastCacheable in two places, the refresh path and the menu preparation path. That flag is podcast-wide, but deleting makes sense only for a remote item that has a cached file. Local items should never offer delete. I am replacing the flag with item != null && item.isRemote() in both places, keeping the isCached(getCurrentFileUri()) check. The null guard covers the moment before an item is loaded.

When the title is built, the branch that formats a date with FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE is followed by a separate if (hasDate) that parses the date and appends it again, so both can run and the date appears twice. Turning the second into an else-if keeps the second as a fallback only. Tests should cover these cases:
- Rewinding while a different episode plays leaves that episode's position and cache entry untouched.
- Rewinding the viewed track resets the cache for getItem(trackIndex).
- A download finishing while another episode plays stores no position.
- Foreign TRACK_INDEX broadcasts are ignored.
- Delete stays hidden for local items.
- A title with a date contains it exactly once.